The upload timing limits are hard-coded literals spread across classes. One is the 30-minute age after which a case that is still sending counts as stuck and gets reset. Another is the 60-second wait for the database mutex in the image upload service. Tuning them means hunting through the code, and the values can drift apart. They should live in one shared place.

In CasePhotoWatcher, the stuck-upload check builds thresholdTime as LocalDateTime.now().minusMinutes(30) and compares each sending case's creation time against it. The comment above it warns that the limit runs from creation, not from when sending started. ImageUploadService has a related literal: withTimeout(60000L) around databaseMutex.lock(). Both are magic numbers in separate classes, so it is hard to see that they belong to the same upload policy. I'll point the watcher at UploadConfig.STUCK_UPLOAD_MIN_AGE_MINUTES and the service at UploadConfig.MUTEX_TIMEOUT_MS.

I'm centralising the numbers in an object rather than adding constructor parameters. That keeps the change purely mechanical. The constant has to be a Long for minusMinutes, and it must stay at 30 so behaviour doesn't change. The creation-time comment stays accurate. A test should check that a sending case created just past the threshold is counted as stuck and one just inside it is not.